Across the activities, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 19, 23 and 26, and a few spell out android.os.Build in full. Each check should read as the named platform release it targets. Behaviour must stay exactly the same.

In MembershipDetailActivity, checkCallPermission gates the runtime CALL_PHONE check on SDK_INT >= 23. onCreate picks AppTheme when SDK_INT == 19 and AppTheme_ForTransparent_status otherwise, before setContentView. The bare numbers force a reader to remember which release they mean. The nearby comments speak of "API 19", which makes the mismatch with the code worse. I'll use Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT. These are compile-time constants equal to 23 and 19, so nothing changes: the >= and == comparisons keep the same bounds, including the quirk that only API 19 exactly gets the plain theme.

The same cleanup belongs in the other activities. PersonalDetail, Registration, Forget and DealDeatil use the 19 and 23 checks. MainClass's startForegroundService gate moves from 26 to Build.VERSION_CODES.O. MapActivity, ContactActivity and BlogDetailActivity drop the redundant android.os prefix, so every check has one form. Nothing new needs testing. Existing behaviour on API 19 versus 23+ should stay as it is.